In the personal details screen, the minimum-length check on first and last name counts leading and trailing spaces. With a minimum of 2, an input like "A " passes. Padding should not satisfy the rule, so names ought to be measured without surrounding whitespace.

Right now `firstName.length` and `lastName.length` are compared against `nameLength`, which comes from `DmUiHelper.getMyProfilePage()?.minCharacterLength`. The comment above the check even states that names are measured before trimming. A user can therefore pad a one-letter name with a space and pass validation, which defeats the point of a configurable minimum. The fix is to compare the trimmed length in both checks and rewrite the comment to say trimming happens first.

I only trim for the comparison and leave the stored values alone. Whether the value sent to the server is already trimmed elsewhere still needs a look. Interior spaces, as in "A B", still count, which seems reasonable. A whitespace-only name now trims to length zero and fails. Tests should cover "A " failing and "AB" passing with a minimum of 2, for both first and last name, and check that the same `lengthValidationError` text appears.